The HTML-to-image export no longer lines up with the shared file-saving helper or with how the export manager starts an export and reports success. Exported pages should still land in the gallery as PNG images, with the temporary file cleaned up and cancellation behaving as before.

Right now, once a capture yields a temp file, `HtmlImageExporter` queues `saveTileFile` on `FileDownloader.IO_EXECUTOR`. That function checks for cancellation, calls `FileDownloader.saveImageToGallery(context, file, fileName)`, deletes the temp file, and removes the gallery entry if a cancel arrived during the save. The helper's surface is probably changing: the executor moves behind an accessor, `getExecutor()`, and PNG saving gets its own call, `savePngFile`. The exporter has to use those. I'm going through the accessor instead of keeping a direct field reference so the helper can decide how its executor is created. The default name "image.png" matches saving as PNG. The cancel checks and the temp-file deletion should stay as they are.

Alongside this, `HtmlExportManager` now calls `startExport` with an `onSuccess` callback instead of `startCapture` with `onComplete`. The exporter's entry point needs the same names, and any other callers still need a look. A test should cover three things. A normal export saves a PNG, removes the temp file, and reports `finish(true, "ok")`. A failure reports its message through `onError`. A cancel during the save leaves no gallery entry behind.